In the adapter's network code, the error-handling branches use misleading local names. The raw error body read from the connection is called `i`, and the parsed error object is called `reader`. That suggests a loop index and a stream reader, yet the code right next to them is a real BufferedReader. This makes the three error-handling blocks hard to read and easy to misread when someone changes the status-code checks. I want these locals renamed so the names say what they hold. Behaviour must not change: the same logging, the same "too_far" and "unauthorized" handling, and the same token clearing.

There are three places in the adapter where a request ends up in the non-success branch. Each does the same thing. It wraps `connection.errorStream` in a `BufferedReader` and reads one line into `i`. It parses that line with Gson into an `ObjectError` stored as `reader`, and logs `reader.error + " : " + reader.desc`. It then switches on `connection.responseCode`. For HTTP_BAD_REQUEST it sets `tooFar` when the error is "too_far". For HTTP_UNAUTHORIZED, when the error is "unauthorized", it clears `Token.token`, blanks the stored token preference, and then goes on to the login flow. The first and third blocks handle both status codes. The second block, as far as I can see, handles only 401.

The problem is purely about naming. `reader` sits one line away from `bufferedReader`, which really is a reader, so anyone scanning `reader.error == "unauthorized"` might think it is reading from a stream. `i` says nothing about holding the JSON error body. I'll rename `i` to `errorBody` and `reader` to `objectError`, which matches the `ObjectError` type it holds.

One option would be to pull the three nearly identical blocks into a shared helper that returns the parsed error. The code invites that, but the blocks differ in which status codes they handle, and each one writes to the surrounding `tooFar` state or starts activity navigation. Pulling that out would change control flow and is a bigger, riskier step than this task needs. I'll keep each block where it is and rename consistently in all three, so they still read alike.

Edge cases stay exactly as they are. `errorBody` is still declared as a non-null `String` and gets its value from `readLine()`. If the error stream is empty, it fails at that point just as before. The Gson call and the field access are unchanged, so a body missing `error` or `desc` behaves as it did. I'll make sure every use of the old names inside each block is updated, including the `when` branches further down. Because `i` and `reader` are plain locals in each block, nothing outside these blocks should refer to them. The compiler will catch any reference I miss.

No test should need to change, since the behaviour is identical. Any existing or new test for this path should confirm three things: a 400 response with "too_far" still sets `tooFar`; a 401 with "unauthorized" still clears `Token.token` and the preference; and the log line still reads error, then " : ", then desc.